Test code in the mod is repetitive and noisy. Each test class lists its JUnit assertions one import at a time, effect casts spell out full JSON strings, and some cases are checked twice. The suite should be shorter and easier to read while still covering the same behaviour.

In PayloadsTest, the reactor-control test already sends a payload and checks the clamped result: rods at 100%, pumps at 0%, and the screen lines "Control rods: 100%" and "Coolant pumps: 0%". It then sends ReactorControlPayload(-1, 101) and checks the opposite clamp, rods at 0 and pumps at 100. That opposite-direction case repeats clamping that the effects tests also exercise. So I'm dropping that second send and keeping the first check together with the screen-line assertion. Before I drop it, I still need to confirm that the payload handler and the set_control_rod/set_coolant effects clamp through the same code. Otherwise this removes the only test of negative-input handling on the network path.

Across the test classes I'm replacing the individual Assertions imports with a single wildcard static import, so adding an assertion never means editing imports. The file keeps assertNull and the other assertions it already uses. The remaining test should still fail if the payload handler stops clamping or stops refreshing the screen.